StartupSettings uses unreadable identifiers: the field holding the working directory and the method that reads command-line options have names like û and ß. Nobody can tell what they are for or find them in a search. They should get plain descriptive names, and behaviour must not change.

StartupSettings keeps four static settings: a working directory that defaults to "./", host, port and browser. Its static method walks the argument array in pairs and fills in whichever of -dir, -host, -port or -browser it sees. For -dir it adds a trailing "/" when the value lacks one. Host, port and browser already have readable names. The directory field and the parse method do not, and their names are unclear. I'll call them dir and parseArgs, which say what they hold and do. I won't touch the parsing loop, its k+1 bound, or any of the defaults.

The startup code in CNetAwareApp calls the parse method, so that call has to use the new name. Anything else that reads the directory field probably needs the same update, and I need to search the project for it. The same cleanup covers Controller, MessageBox and TextHolder, and the tests that use them. A test should check that "-dir" with and without a trailing slash both end in "/", and that the other options still parse.